The tracks component has no tests yet for recording options, statistics or the who-sees-me privacy setting. Add tests that drive these jobs against the test backend. Record-screen and location scenarios should reuse the recording tests' existing setup instead of copying it.

TracksRecordJobsTest already has two private static helpers. renewTrackStatics resets fields on AppDataBaseHelper (mInstance, mDatabase, mContext) by reflection so that one test class's tracks do not leak into the next. gpsOf fetches the AmapLocationController from a screen or from LocationChangeService by reflection. The new stats test class, in the same package, needs both: it has to reset the track statics in its own setUp and tearDown, and probably has to push fake locations through a screen's controller. Copying the reflection into a second file would mean keeping two copies in step whenever those field names change.

So I am making both helpers package-private. That is the smallest widening that lets a sibling test call TracksRecordJobsTest.renewTrackStatics() and gpsOf(), and their bodies and behaviour do not change. A separate shared utility class would also work, but the static-import pattern the new test already uses for TracksJobsTest helpers suggests reusing in place is the convention here. The existing record tests must keep passing unchanged.